The class behind the saw enemy in LevelScene has a generic, lettered name that says nothing about what it is. That makes the level-loading code hard to read and the class hard to find. The saw's class should be named after the saw, with its behaviour unchanged.

When LevelScene builds its enemies and hits the "saw" name, it takes 100 off levelScore and creates a HazardBodyF. It passes the saw texture, a static body type, WALKER_FIXTURE and the camera, then sets h(2) on it and adds it to levelLayer. The class's own comment says that, unlike the other hazard bodies, it checks only the player and never the bullets in bulletPool. A lettered name like HazardBodyF gives no clue to that difference, or to the fact that it belongs to the saw.

I am renaming the class and its constructor to SawEnemy. I am also moving it so the file name matches. The fields, the constructor parameters and the superclass GravityProjectile stay the same. This call site in LevelScene has to use the new name. Any other reference to HazardBodyF elsewhere in the project still needs a search, since it would stop compiling after the rename. A simple build check is enough here, because no behaviour changes. A test could still confirm that a saw still costs 100 points and can still kill the player.